The cancel-order bottom sheet's submit listener on the order details screen does not line up with the types the rest of the screen uses. It expects unclear holder types and a dialog type named `b`. It reaches into the fragment for a view model and order id, and it checks against a `CategoryType` enum. The cancel flow needs to compile and work against the real binding, dialog and view model. The behaviour must not change: a cancel request goes out with the chosen reason, and "other" requires typed text.

Today `SubmitClickListener` works like this. If a category is selected and it equals the "other" id, it cancels only when the edit text is non-blank, and it dismisses the dialog inside that branch. For any other category it cancels using `customTextRef.element` and then dismisses. So with "other" and blank text, the sheet stays open and nothing is sent. The trouble is the types. The refs are `ContextHolder`, the text field comes from an `EditTextHolder`, and the dialog is typed as `b`. None of these match how the other listeners in this area are now wired: `SelectedTagListener` and `RadioSelectedTagListener` hold `Ref.ObjectRef<String>`, and the tab listeners use the real `TabLayout` API.

I will type the refs as `Ref.ObjectRef<String>`, the holder as `CancelBottomSheetBinding` (reading `etReason`), and the dialog as `BottomSheetDialog`. The reason check moves to `CancelReason.OTHER.id`. I won't rely on `fragment.viewModel` and `fragment.orderId`. Instead I follow the pattern `TabSelectedListener` uses: fetch `OrderDetailsViewModel` through Koin's `getViewModel`, and read the order id from `requireArguments()` under `OrderDetailsFragment.ORDER_ID`. I still need to confirm that Koin hands back the same instance the fragment observes. `cancelOrder` now takes a fourth argument, and I pass an empty string. What that parameter means and whether "" is right still needs a look.

Edge cases: a missing `ORDER_ID` falls back to "" through `orEmpty`. A fragment with no arguments bundle at all would throw from `requireArguments`. Tests should pin down four things: "other" with blank text neither cancels nor dismisses; "other" with text cancels using that text; any other reason uses `customTextRef.element` and dismisses; and the order id comes from the arguments.